Several activities, including the person detail screen, refer to RxJava observers and composite disposables through short, unclear names such as `io.reactivex.observers.e` and `disposables.a(...)`. These don't match the public RxJava API, which makes the code hard to read and fragile against the library. The subscription code should use the standard RxJava class and method names with the same behaviour.

In this activity, two subscriptions use the observer type imported as `io.reactivex.observers.e`. One is the `getRelationUser` call, passed straight to `subscribe`. The other is the `deleteCloudContacts` call, handed to `subscribeWith` and registered through `disposables.a(...)`. The overridden `onNext` methods make it clear these are meant to be RxJava's `DisposableObserver`, and `a` is meant to be `CompositeDisposable.add`. The right fix is to name them as the library does. A local alias or wrapper would only add another layer on top of the unclear names.

I'll switch the import to `DisposableObserver`, replace both anonymous classes, and change `disposables.a` to `disposables.add`. The callback bodies stay untouched. The same rename is needed in the other activities that use these names, including `c`, which becomes `DisposableCompletableObserver`. A compile check is the main thing to pin down. Beyond that, a quick test should confirm that deleting a cloud contact still posts its event and finishes, and that the delete subscription still lands in `disposables`.